In `ReaderGuideLayout.showReadingGuide()`, two local variables are named `fristBookVersion` and `fristBookVersion2`. Both names are misspelled and misleading. They hold values for every host type (comic, magazine, paper, web page, support pages), not just books. The "2" suffix hides the fact that one holds a version string and the other holds a shown flag or counter. That makes the guide logic hard to follow and easy to break. The variables should get names that say what they hold. The guide's behaviour must not change for any host or reader mode.

The method loads a `ScrawlCount` record and picks two values from it according to the host activity. The first is the app version recorded when the guide was last handled for that host type. It comes from `getLength()` for `BookReader`, `getPosition()` for `ComicReader`, `getContent()` for `MagazineReader`, and so on. The second is a per-type marker. For most hosts it is compared against `ScrawlDialog.STATE_OFF`. For comics it is parsed as an integer counter. For a record whose first value satisfies `appVersion.equals(...)`, the guide shows only when the second value still allows it. The two locals carrying these are called `fristBookVersion` and `fristBookVersion2`.

The problem is naming, not logic. "frist" is a typo. "Book" is wrong for five of the six host branches. "2" suggests a second version, when the variable actually holds a flag or counter that defaults to `STATE_OFF`. Anyone reading the comic branch sees `Integer.parseInt(fristBookVersion2)` and has to trace back to work out that it is the comic counter and not a version. The nearby comments already describe the roles: "Kept as the flag when no type-specific field is read below" and "Stays null for hosts with no matching branch". So the names should follow those roles.

I'm choosing `storedVersion` for the value compared with `appVersion`, because it is the version persisted on the record. I'm choosing `shownFlag` for the marker, because for every host except comics it records whether the guide has been shown this version. For comics it is really a count, and `shownFlag` is slightly loose there. I considered something more generic like `guideState`. The existing comment calls it "the flag", and the comic branch carries its own comment explaining the counter, so `shownFlag` matches the surrounding text best. I'm also not splitting the comic case into its own variable. That would reshape the control flow, and this change is meant to alter nothing but names.

The rename has to be exhaustive and must not alter definite assignment. `storedVersion` is declared without an initializer at the top. In the record-exists branch it is assigned on both arms of the `BookReader` check, so the later `appVersion.equals(storedVersion)` still compiles. The `MnPaperReader` case only reassigns when `mode == readerMode`; otherwise it keeps whatever the earlier check left, which is null. `shownFlag` keeps its `STATE_OFF` initializer inside the `try`. I still need to check the rest of the method, past the `STATE_OFF` comparison and in the version-changed path, for any further uses of the old names. A missed one would not compile, so the compiler will catch it. No other file should refer to these locals.

The comments that mention the flag or the null default need to stay accurate after the rename. They describe roles rather than names, so they should need no edits. I'll check that none of them spells out an old identifier.

The observable behaviour should be identical, and a test should pin that down per host type. With no record, the guide shows and a record is inserted. With a record whose stored version equals `appVersion` and whose flag is `STATE_OFF`, a non-comic host shows the guide. With any other flag value it does not. For comics, stored values 0 through 2 show the guide and store the value plus one, while 3 does not show it. A stored version that differs from `appVersion`, or a null one, takes the version-changed path. Running the same cases before and after the rename should give the same dialogs and the same persisted fields.